When a user picks "email developer" from the menu, the send intent declares its content as "plain/text". That is not a valid MIME type, so mail and sharing apps may not recognise it or may handle it badly. The intent should use the proper plain-text type, so that email clients are offered and receive the message correctly.

The activity builds an ACTION_SEND intent in two places, each in a menu handler for R.id.email_developer. The two differ only in the subject string: "Regarding Dream Journal Demo" in one and "Regarding Dream Journal" in the other. Both call setType("plain/text"). MIME types are written type/subtype, so the correct value is "text/plain". With the reversed string, the chooser probably matches apps by accident, or not at all, rather than by a real type. The fix is to change the string in both places. The EXTRA_EMAIL and EXTRA_SUBJECT extras stay as they are.

I could pull the intent setup into one shared helper, since the two blocks are nearly the same. I keep this change small, though, and only correct the type. No other files change, so any other intents that use "plain/text" still need a look. A test should check that the built intent's getType() returns "text/plain" for both menu paths.